The quick-cash keypad has no check for what happens after a digit is refused because it would take the amount to 1,000,000. Pressing "=" afterwards should write the amount still shown, and further keys should carry on from it. Without a test, a regression here could silently put a wrong cash total on an order.

The quick-cash screen takes input through view clicks on `binding.llKeyboard`, where each key is found by its character tag, and it exposes the running amount as `totalFee`. The intended rule is that a digit taking the amount to 1,000,000 is refused. So after typing 1, six zeros and "=", the shown amount should still be 100000. "=" should then commit that shown value rather than some hidden buffer that includes the refused digit, and a following "+5" should build on it. This refused-then-commit path is the one most likely to drift, so I want it pinned.

I add one Robolectric test to `SettlementTest`. It builds `QuickCashActivity` with the existing `quickCashIntent()` and clicks keys by tag for the sequence "1000000=+5". It then asserts that `totalFee` equals "100005.00". Comparing the string also fixes the two-decimal formatting. No production code needs to change for this test.